On the class detail screen, two things go wrong when a teacher changes the class time. Confirming the time popup without picking a new date sends no time at all, so the request cannot succeed. Also, the student and phone list is wiped as soon as the request starts, so a failed switch leaves the teacher with an empty list. Confirming without picking should send the time already shown, and the list should stay intact unless the switch succeeds.

The confirm button handler for `swi_sure_txt_btn` calls `swiTime`, and that sends `timeStamp`. Only `showDate` sets `timeStamp`, so if the teacher opens the popup and confirms without touching the picker, `timeStamp` is still null and the request carries nothing useful. The activity already holds `year`, `month`, `day`, `hour` and `minute`. The simplest fix is that when `timeStamp` is null, I call `showDate` with those stored fields before `swiTime`. The existing rule, that the value must be read before `popuWin.dismiss()`, then still holds. I keep the comment in step with this, since it now says the value is either the last pick or the stored fields.

The second problem is that `swiTime` calls `beanlist.clear()` before the request goes out. That list is probably the same object the shown adapter is bound to, so the visible list is emptied right away. If the status comes back false or the request fails, it stays empty. `getClassDetailPre` only appends, so something must reset the list before a reload. I'd rather assign a fresh `ArrayList<StuAndTelBean>` inside the success branch, just before `getClassDetailPre()`, than clear it up front. The old list stays with whatever is displayed until the reload replaces it. Whether the adapter is really rebuilt from the new list in `getClassDetailPre` still needs a look. The doc comment on `getClassDetailPre` should now say that callers must start from an empty list. A test should check three things: confirming with no pick sends a timestamp built from the stored fields, a failed switch leaves the list unchanged, and a successful switch shows each student once rather than duplicated.